The declaration model gives the controls only a few queries: whether a single field code exists, a field's value, and the modules of one quadro. The 770 and 77S checks, which work on the percipient records one module at a time, probably need more. They need to know the lowest and highest module in the whole declaration and whether a row has at least one of several columns. They need the distinct values a field takes across modules and how many of a set of fields are filled. They need row totals and filtered, ordered field lists. Writing these by hand in every control is repetitive and error-prone.

Today the declaration stores its fields in three levels: quadri, then modules, then Campo objects keyed by row plus column inside each module. The public surface is small. esisteCampo and prendiValoreCampo take a full concatenated code. esisteQuadroModulo takes quadro and module separately. maxModuliDaQuadro and ricavaModuliDaQuadro work on a single quadro. The 770-style checks are now fed records E to H per declaration, and they probably want questions this surface can't answer without walking the hashtables directly. I'd rather put those walks in one place than repeat them in each control.

Most additions are thin conveniences. I'm adding an esisteCampo that takes quadro, row, column and module as separate strings. esisteAlmenoUnCampo returns true as soon as any listed column of the row exists in the module. A single-string esisteQuadroModulo splits its argument into quadro (2) and module (8). A prendiValoreCampo overload takes a Campo and rebuilds the code from its getters, so it still returns "0" when the field is missing. contaValorizzati counts which of the given codes exist. A field written as zero through scriviValoreCampo(codice, 0) is removed from the structure, so it doesn't count. That is the behaviour I want, and the comment should say so.

For the declaration-wide module bounds, maxModuli can just take the maximum of maxModuliDaQuadro over every quadro. firstModulo has to parse the module keys of every quadro as integers and keep the smallest. Both return 0 on an empty declaration. In firstModulo I use 0 as the "not yet set" sentinel, which works as long as module numbers start from 1, as they appear to.

ricavaValoriDiversiDaQuadroRigaCol walks ricavaModuliDaQuadro, which is already in ascending order. The distinct values therefore come out in the order of the first module that carries each one, not in hashtable order. That order is worth testing explicitly: values inserted out of module order must still come back by module. A quadro that doesn't exist must give an empty vector. sommaQuadroRigaModulo scans the module's keys for those starting with the row. It sums the trimmed values as longs, and a non-integer value counts as 0, matching what L() does. A missing module gives 0.

ricavaCampi filters by quadro, row, column and module, with null meaning any. Without sorting, the result follows whatever order the Hashtables give. With ordinati=true I sort with a Comparator on the concatenation of quadro, module, row and column. Every part has a fixed width (2, 8, 3, 3), so a plain string comparison gives the order quadro, then module, then row, then column. That is cheaper to get right than a field-by-field comparator. The sort needs java.util.Comparator, and I'm reordering the imports while I'm there. The comparator is a static anonymous class in the older collection style the file already uses with raw Vector and Enumeration.

Tests should check several things. firstModulo and maxModuli must return 0 on an empty declaration and the real bounds when the quadri use different modules. The single-string esisteQuadroModulo must report correctly. The distinct-values order and the other-column exclusion need covering. contaValorizzati must ignore a zero-written field. The row sum must cover only its own row and module, and give 0 for an absent row. esisteAlmenoUnCampo needs a true case and a false case. prendiValoreCampo on a Campo must return "0" when the field is absent. The full ordering from ricavaCampi needs checking, along with filtering that returns the actual Campo objects in module order.